The IssueManager interface declares its streaming and one-shot results with the placeholder types Wy0 and h51 from the unnamed package. Callers cannot tell what these types are, how to subscribe to them, or how they relate to the rest of the codebase, which is moving to RxJava 3. The interface should expose standard RxJava 3 reactive types for issue loading, download status, opening issues, latest-issues streams, metadata, interstitial ads and access checks. Method names and parameters must stay the same. This keeps it consistent with the download service that feeds it, and readable for anyone working against it.

Right now every reactive method on IssueManager returns Wy0<...>, and hasAccessStream returns h51<AccessResponse>. Both come from the unnamed package, and their names give no hint of what they mean. Going by usage, Wy0 is used for things that emit over time: loadIssue, localLoadFullIssue and requestFullIssue wrap DataResult<Issue>, getIssueDownloadStatusFlow emits a map of download progress, and downloadedIssuesStream and issuesOpeningFlow emit collections. h51 is used only for the access check, which produces a single answer. So Wy0 acts like a multi-value stream and h51 like a single-value result.

The download service that backs this interface is moving to RxJava 3 at the same time. It now holds BehaviorSubject instances and exposes issueOpenInProgressFlow as an Observable<Set<OpeningIssue>>, obtained by hiding the subject. If the interface keeps Wy0, the implementation would need an adapter between its own Observable and the old type. The cleaner choice is to declare the interface in RxJava terms directly: Observable in place of Wy0 everywhere, and Single in place of h51 for hasAccessStream. I considered whether some of the issue loaders should be Single or Maybe, since a load usually yields one DataResult. I'll keep them as Observable anyway, because the old signatures treated them as streams, and implementations may emit a loading state before the final result. Narrowing them now would change behaviour, not just types.

The synchronous methods stay as they are: requestCarouselIssues, requestLatestIssues, requestHistoricalIssues, requestIssueCollection and requestTemplateInfo, along with their IOException clauses. The download and delete void methods, the DownloadStatus enum and the nested listener callback also remain unchanged. The two imports from the unnamed package are replaced by io.reactivex.rxjava3.core.Observable and Single.

Other code has to follow. PrenlyIssueManager, or whatever implements this interface, needs its return types updated, and each implementation body has to produce real Observables and Singles rather than the old wrappers. Every caller that subscribed through Wy0 or h51 methods needs checking too, since the subscribe and dispose API may differ. I'll need to look at those call sites. One point to watch: issuesOpeningFlow probably delegates to IssueDownloadService.issueOpenInProgressFlow. That is now backed by a BehaviorSubject, so new subscribers get the current set immediately, starting from an empty HashSet. The old SubjectFlow was built with an argument of 2, and I can't be sure what that meant, so replay semantics may shift slightly.

For tests, I'd pin down that issuesOpeningFlow emits the current opening set to a new subscriber. I'd also check that getIssueDownloadStatusFlow delivers updates as downloads progress. hasAccessStream should emit exactly one AccessResponse, or an error, and then terminate. The load methods should still emit their DataResult values through the Observable in the same order as before.